The code that reads the remote config JSON and copies it into Prefs gives its local variables names that do not match what the values mean. Names like "speedWindow", "loseStyle", "accelationStyle" and "accelationStyle2" are misspelled, vague or misleading, which makes it hard to see what each setting controls or to change it safely. I want these locals renamed to say what each value is for, or, where the meaning is unclear, to simply follow its key. Parsing, defaults and the stored preference keys and values must stay exactly the same.

When the fetched string is non-empty and starts and ends with the brace constants, the loader builds a JSONObject. It pulls eight values with optInt, optBoolean and optString, calls Prefs.init(context), and writes each value back under the same AppConstants key it was read from. Only SR_KEY has an explicit default, 1000. The rest use the JSON defaults. The trouble is only in naming. SW_KEY is held in "speedWindow", LOSW_KEY in "loseStyle", and ACL_KEY and AC_KEY in "accelationStyle" and "accelationStyle2". These names suggest speed or acceleration, but the flags probably control ad loading and whether ads or interstitials are allowed. The numbered "2" tells a reader nothing.

I am renaming the four locals and nothing else. The new names are adLoadSwitch for SW_KEY, adsAllowed for ACL_KEY and interstitialAllowed for AC_KEY. I do not have a clear meaning for LOSW_KEY, so I name that one loswFlag to match the key and avoid inventing one. I am not touching the AppConstants key names or the Prefs keys. Renaming those would change what is stored on the device and what other readers look up, which is a bigger change than tidying this method. The related renames in LayoutHeightFixer and PictureManagerActivity follow the same idea of plain, descriptive locals.

The types must stay the same: int for SW_KEY, boolean for LOSW_KEY, ACL_KEY and AC_KEY. Each value must still go to its matching Prefs setter and key, and the SR_KEY default of 1000 must stay. A test should feed a sample JSON in, including one with missing fields, and check that every key ends up in Prefs with the same value and default as before. That catches any swapped variable between two keys.